The test helpers that talk to the fake server (sending a request code with an entity, building a member entity, buying the free course C103) are written twice: once in the papers test base class and once in the Courses helper. Tests elsewhere must spell out the Courses prefix. I want one shared set that every app test can call directly, so the copies cannot drift apart.

PapersTestCase has its own static call, member() and buyFreeCourse. call wraps the entity the way the app sends it, passes it to server.answer and unwraps the entity of the reply. buyFreeCourse orders C103 with 10070 and pays with 10031. The Courses helper has matching versions, and its member also takes key/value pairs. So CourseStudyTest, HistoryTest, CourseDetailTest and others write Courses.call(…, Courses.member(…)), while the papers tests use their own copies. Two versions of the same protocol code is the problem. I'll put one version in AppTestCase, which all these tests extend. A static import of Courses would also work, but inheriting from the base class needs no extra import, and the papers tests get the same helpers at no cost.

The shared member must still work with no arguments, as in call(10064, member()), and with pairs such as "course_id", "C103". PapersTestCase drops its copies. Its planOfC103 probably still calls call, so it needs a check, and its Json imports may no longer be used. Courses keeps openDetail, follow and pull. Behaviour should not change, so the existing suites are the check: buying still shows up as "已购" and as isOrder, and CourseStudyTest still refuses a course that is already collected.